The native-as-interstitial adapter tests each carry their own copy of the same EventBus plumbing. That copy is a list of recorded events, two `@Subscribe` methods for the loading-progress and on-shown events, and registering the test class itself on the bus. This duplication appears in both the MoPub and the Google Play Services test classes, alongside a separate recorder for the SDK listener calls. I want one test helper that records both what an adapter tells the SDK and what it posts to the app. Each test should read both from a single place, so future adapter tests don't copy the subscriber boilerplate again.

Today each adapter test keeps a private `events` list and declares `onProgress` and `onShown` subscribers that append `UpdateInterstitialLoadingProgressEvent` and `NativeAsInterstitialOnShownEvent` instances to it. The test registers itself on `EventBus.getDefault()` in `setUp` and unregisters in `tearDown`. Separately, a `RecordingInterstitialListener` in `com.mopub.nativeads` collects the SDK callbacks into `calls` and can trigger `showOnLoaded`. The test reads two recorders: `listener.calls` for SDK-side behaviour and its own `events` for app-side behaviour. The same pattern is duplicated verbatim across the MoPub and Google Play Services test classes.

The cause is that the recorder only covers half of what an adapter emits. The natural fix is to widen it rather than add a second helper. I'll rename it to `InterstitialRecorder`, make it public, give it an `events` list next to `calls`, and move the two `@Subscribe` methods into it. The tests then register the recorder instance instead of `this`. I considered a shared abstract base test class holding the subscribers. I prefer the recorder because the tests already hold one per test as `listener`, and putting both channels on one object keeps the ordering questions in one place. The subscribers stay public methods so EventBus can find them on the recorder. The recorder has to be public because its subscriber methods must be callable by EventBus. It also needs the two event classes imported from the `app.free.fun.lucky.game.sdk.event` package.

Registration lifetime matters. The tests keep registering in `setUp` and unregistering in `tearDown`, just on `listener`. Since `listener` is a per-instance final field, each test method gets a fresh recorder and a fresh registration. That means no events leak between tests. EventBus requires the registered object to declare at least one `@Subscribe` method. The recorder now does, so registering it is fine. A recorder created only to collect `calls` and never registered simply leaves `events` empty, which is harmless.

Beyond the two test classes, anything else that constructs `RecordingInterstitialListener` must be updated to the new name. That probably means other adapter tests in the same package, and it still needs a look. In both tests, the call sites that cast `events.get(0)` or the last event become `listener.events`. The `ArrayList` and `Subscribe` imports drop out of the tests, while `List` stays for the assertions.

Behaviour under test must not change. The MoPub test should still see the progress event at 40 before idling the looper, with `calls` empty at that point, then "loaded" afterwards. The Google test should still see progress 25. The empty-adunit failure case should still report two `INTERNAL_ERROR` failures with no events posted. The `show` helper should still fetch the dialog from the last recorded `NativeAsInterstitialOnShownEvent`. If those existing assertions pass unchanged apart from where they read events, the move is correct.